The billing code keeps product details in a class named JsonSettings, and its SKU accessor is called getFirstValue(). Neither name says what they hold. The class and accessor should be renamed to reflect that they describe one billing product and return its SKU, so callers read clearly.

Today the product-details class is called JsonSettings. It parses the billing service's JSON into sku, type and price fields, and its getFirstValue() returns the sku. The inventory's pages map is keyed by that value, and the wrapper here asks mInventory.getPage(productID) for a JsonSettings to read prices from. Nothing is broken. The names just hide the meaning, and the next map's comment already says "Keys come from getSku()". The cleanest fix is a pure rename of the class and accessor, with no change in behaviour. A wrapper or alias type would only keep the confusing name alive.

In this file that means swapping the import and the three local declarations in PD_Amount, the price lookup near line 293, and the purchase path that reads product.getPrice(). The inventory's addPage and getPage signatures, the map type inside hasPage, and the IabHelper constructor call, move along with it. Any other callers of getFirstValue still need a search. Tests should confirm that getPage still returns the same details keyed by productId.